SeasonButtonBinding has no static way to inflate its layout. Callers have to go through DataBindingUtil by hand and cast the result. The sibling base bindings in app.databinding are gaining the same entry point, and this class should offer the usual one-call inflate that returns a typed binding.

SeasonButtonBinding is an abstract ViewDataBinding. Today it has a constructor that stores the MaterialButton and an abstract setBattleSeason(Constants.BattleSeason) setter. It has no inflate factory. Without one, any adapter or fragment that builds this view has to call DataBindingUtil itself and cast the result. I'm adding the standard generated-style static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and keeps the @NonNull and @Nullable annotations that callers expect. The same method is going into CaptionBinding, SingleTextBinding, ImageBaseBinding and the other base bindings, so the shape stays uniform.

The layout id is R.layout.view_list_point_past_battle. It comes from com.zensavio.paradoxtribe.R, which means new imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and that R class. The only check is that the layout's binding really resolves to a SeasonButtonBinding subclass; otherwise inflateInternal's cast fails at runtime. A test should inflate with attachToRoot both false and true and confirm the button field is non-null.